When a downloaded theme is applied to the unlock screen, only its background shows. A pattern theme's own dot images and line colour are ignored, and a PIN theme's key images never appear: the plain digit and delete labels stay. The unlock screen should show the theme's saved dots, line colour and key images in place of the stock look. It should fall back cleanly when images are missing or the theme changes back, so users see the theme they picked.

Right now the fragment's reset path re-enables `pinLock`, hides the failed-tries dialog and clears `inputLocked`. Its only use of the theme is the background: it loads `theme.backgroundDownload` if the file exists, and otherwise uses the stock colour. The theme's other saved files and its line colour are never read, so the dots and keys always look stock. I'll do the rest of the theming in the same place, so every reset reapplies it.

For a pattern theme (`theme.type == 1`) I pass the unselected and selected downloads to `patternLockView.setDotDrawables`. The line colour comes from `theme.lineColorResId` when it is non-zero. Otherwise I pass nulls and a fixed `Color.rgb(0, 150, 136)`, so switching away from a theme restores the default. For PIN, `buttonDownload` holds comma-separated paths in the order 0 to 9, then delete. I loop over the 11 keys, found by tag ("0" to "9" and "delete"). A key with an image gets an empty label and the image as its top compound drawable. A key without one gets its label back, digit or `R.string.pin_delete`, and no drawable, so a short list or a missing file just leaves stock keys. A small helper returns null for an empty path or a missing file, and it is shared by all these lookups. The PIN branch reads `theme.buttonDownload` under `pin`, so I should check that `pin` implies a non-null theme.

Rows in `PinLockView` need baseline alignment turned off, or keys with images and keys with text sit at different heights. A test should open a PIN theme, then assert that key "1" has empty text and a non-null top compound drawable.